The app gives no way to show emergency alerts for the viewer's area. The signed-in profile should get each area alert as a dialog exactly once, even across restarts, so that urgent messages reach viewers without being repeated.

Today ScreenContext holds only the Android context, the UI fragment listener and a presenter that stays null until something assigns one. There is nowhere to keep an alert listener, and nothing for one to use. The alert client I am adding needs a context, a SharedPreferences to remember the id of the last alert shown, an EventBroker to listen on the area's FIPS channel, and the ProfileManager. So ScreenContext should supply the store and the broker, and hold the client as a nullable alertClient. Like presenter, it belongs to the signed-in profile and is set only after construction. Which code builds and assigns it still needs a look.

I use a separate "alerts" preferences file rather than reusing "login_steps" or "profile_selection", so the last-alert id stays apart from onboarding and profile state. I get the broker the way VoiceCommandManager now does, by casting AppManager.services to AppSession and calling eventBrokerProvider.get(). That cast runs eagerly when ScreenContext is built, so a services object that is not an AppSession would fail right there. Tests should pin down three things: a repeated alert id does not show a dialog again, resubscribing removes the listener from the old FIPS channel, and stop() with no subscription does nothing.